When a payment request fails or returns an unusable reply, the failure toast either crashes or never appears, because the message is raised from the network thread. One failure path also shows no message at all. The payment order request should go to the HTTPS endpoint, and every failure should reliably show its toast to the player.

Right now rechargeFixedGem starts a plain Thread that calls msgPayEntity against the pay URL over http. The error branches then call makeText, which calls Toast.makeText directly. On a background thread without a Looper that throws instead of showing anything. That is probably why an empty reply, which should produce "获取订单号失败", gives the player nothing. One catch block also only stops the waiting indicator and prints the stack trace, so the player gets no message.

I could wrap each call site in runOnUiThread. Doing it once inside makeText, with the text made final, covers every caller, whichever thread it runs on. I'm also adding the "网络异常,请重新登录" toast to the silent catch and switching the pay URL to https. The push URL used alongside it also moves to https. The test should stand up an HTTPS server that replies 200 with no body, trigger rechargeFixedGem, and wait until the latest toast reads "获取订单号失败".